In the change-email flow, entering a new email address leads to the wrong next step. The user is sent to the starting verification code screen rather than to the screen where they confirm the code sent to the new address. Without that step the change cannot be confirmed and finished.

The step-transition mapping in ChangeEmailViewModel decides which ChangeEmailStep follows the current one. Most of the chain reads as intended. Mfa, SmsCode and CurrentEmailCode all lead to Email, and EmailCode leads to Done. The Email branch, however, maps to StartCode, which is an earlier verification step. Submitting the new address therefore moves the flow backwards instead of to EmailCode. Because EmailCode then goes to Done, the user can probably never reach completion along this path, or ends up stuck re-verifying.

The fix is to make Email map to EmailCode. This is the only arm whose target contradicts the rest of the sequence. I'd leave the other transitions and the null fallback to Start alone. Whatever leads into StartCode elsewhere in the mapping still needs a look, to confirm it's reached from the right place. A test should drive the view model from Email and assert the next step is EmailCode, then assert that EmailCode leads to Done.